The capybara and red panda entity models carry clutter in their animation and layer setup. Each model reads an age value in its animation method and then never uses it. Every leg-swing expression multiplies by 1 and writes the left-side inversion as a trailing -1 factor. The capybara's layer location declaration is also split across blank lines. Please tidy these so the animation code is easy to read and to keep in step between the two models. Walking, head turning and tail motion must look exactly as they do now.

In method_2819, each model reads limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch from the render state. ageInTicks is never read again, so it is dead. The leg pitch (field_3654) is set from class_3532.method_15362 of limbSwing times 1f, then multiplied by 1f or -1f and by limbSwingAmount. Those factors of one do nothing, and the -1f is just a sign. In the capybara model, LAYER_LOCATION is also written as `new class_5601`, then two blank lines, then its argument list. That compiles, but it reads like a mistake.

I'm doing the cleanup in both models at once. Their method_2819 bodies match line for line in the leg logic, and I want them to stay that way. I write the left legs as a negated cosine rather than keeping the trailing factor, because that states the phase inversion directly. The comments about sides sharing a phase stay true. I considered pulling the cosine into one local, but I'm keeping the edit minimal and leaving each assignment on its own line.

Behaviour must not change. Multiplying by exactly 1f or -1f in float gives the same value as dropping the 1f or negating, so every leg angle is unchanged. With limbSwingAmount at zero, all legs still rest at zero. Head yaw and pitch, and the red panda's tail yaw, are untouched. Removing ageInTicks is only safe if nothing later in either method uses it. A useful check renders both models at a few limbSwing and limbSwingAmount values and asserts each leg's pitch equals the old formula. It should also confirm that left and right legs are exact negations of each other.